HudButtonView reads its size attribute by a hard-coded index (0) from a hand-maintained Styleable array. If the attribute declarations are reordered or extended, the view silently reads the wrong value. The size should be read by its named attribute, so the lookup stays correct whatever the declaration order.

Right now initFromAttributes obtains styled attributes using player.app.core.common.lib.Styleable.HudButtonView. It then calls getDimensionPixelSize(0, buttonSize), assuming the size sits at position 0. The fallback is the 48 dp value set in the constructor. Nothing ties that 0 to the attribute declaration, so a reorder or a new attribute breaks it without any warning. The same pattern appears in InformationView, LoadingView, IconButton and IconSwitchView, and I'm converting those too. IconSwitchView and IconButton even put background at different indices, which shows how fragile the numbers are.

The fix is to pass the generated R.styleable.HudButtonView array and read R.styleable.HudButtonView_hudButtonSize, so aapt computes the index. That requires the app's R class to be importable here. It also means the declare-styleable probably needs to declare hudButtonSize, which still needs a look. The stale comment about "index 0" goes. The rest stays unchanged: the orientation is set and buttonSize is final before addButtons. A test should inflate the view with and without hudButtonSize and check buttonSize in both cases, expecting the 48 dp default when the attribute is absent.